The per-pair lot sizes on Quote are called minLots and maxLots, but they are not a minimum and a maximum. One holds the trade lot size, which comes from the session's tradeLotSize or a pair's deTradeSize. The other holds the order lot size, from orderLotSize or deOrderSize. Positions, deals and order amounts use one or the other depending on context. The misleading names invite people to treat them as bounds, and that leads to wrong quantity or amount calculations. The fields and the local variables that feed them should be named for what they actually hold, with no change in behaviour.

Today RateList reads session.tradeLotSize into a local called minLot and session.orderLotSize into maxLot, then copies them onto each new Quote as minLots and maxLots. While parsing PairSettings it does the same thing per pair: deTradeSize goes into minLot and deOrderSize into maxLot, and each one overrides the quote only when it is greater than zero. toUsdRate then uses rate.minLots as the position size and falls back to 1 when it is 0. None of this code enforces a min/max relationship between the two values. They are two independent sizes used in different places, so the names are simply wrong.

I could keep the fields and only add comments, but consumers elsewhere read the fields directly. Position and PositionOrderForm divide or multiply by minLots, and RateDetailsScreen displays it. OrderRecord, DealBlotter and OrderService use maxLots for order amounts and lot counts. A comment on Quote would not help someone reading those call sites. Renaming the fields to tradeLotSize and orderLotSize, matching the session fields they come from, makes each use self-describing. I will also rename the locals in RateList so they no longer shadow the old vocabulary.

The rename has to cover every reader and writer. That means the Quote declaration and its constructor default (both still 1), every consumer listed above, and the example comment in Position that mentions minLots. The compiler will catch any missed field reference, but a missed comment stays silent, so I should grep for the old names afterward. One subtlety needs care: the trade size must map to tradeLotSize and the order size to orderLotSize everywhere, without swapping them. The existing code pairs minLots with trade size and maxLots with order size, and that mapping must be preserved exactly. Behaviour must not change anywhere, including the greater-than-zero override rule and the zero fallback in toUsdRate.

Tests should check three things. First, a new quote takes the session's tradeLotSize and orderLotSize. Second, a PairSettings block overrides each value only when the parsed size is positive, and leaves the session defaults in place otherwise. Third, toUsdRate still treats a zero tradeLotSize as 1. A spot check that order amounts use orderLotSize and position units use tradeLotSize would confirm nothing got swapped.